This multipart request parser is hard to read because several names say the wrong thing. The fixed 8 KB buffer limit is a private static final value, but its name looks like a per-instance member. In the buffer-rotation step, a local called `curPos` actually holds how many unparsed bytes are left. In the constructor, `mp` holds the content-type header, while elsewhere `mp` means a part object. A byte array holding the first delimiter is called `btTmp`. I want these names to say what the values are, with no change in parsing behaviour.

The parser keeps one fixed-size byte buffer, sized by a private static final int set to 8*1024. `fillBuffer` checks `posLeft` against it and reads up to the remaining space. The boundary check rejects boundaries where `lenBoundary + 3 + CRLF.length()` is at least that size. The constructor allocates the buffer with it. The value is named `m_bufferSize`, and the `m_` prefix is what this class uses for instance fields such as `m_buffer`, `m_inputStream` and `m_params`. So a reader would think each request can have a different buffer size, when it is really a class-wide constant. Making it worse, the body-parsing loop has a local `bufferSize` that tracks how much of the buffer is valid right now. The two names differ only by the prefix and mean different things. I'll rename the constant to `BUFFER_SIZE`, following the ordinary Java constant style that `PARSE_BOUNDARY`, `PARSE_HEADER` and `PARSE_BODY` already use right next to it.

In the rotation branch, the code computes `bufferSize - pos`, copies that many bytes from `pos` to the front of `m_buffer`, refills from that offset, and sets `lastRead` to that count plus the bytes read. Calling it `curPos` suggests an index into the buffer. It is really a length: the unparsed tail that survives the shift. It is also the offset where new data lands, but its meaning comes from being a count, so `remaining` fits better. The arithmetic and the reset of `pos`, `bufferSize` and `posEnd` after the shift stay exactly as they are.

In the constructor, `mp` holds the raw content-type header string. It is used for the multipart check, for finding `boundary=`, and for taking the boundary substring. Further down, in the body-rebuild method, `mp` is a `MultiParam`. Reusing the same short name for a header string and for a part object in one class makes it easy to misread. `contentType` says what the value is. The rebuild method's `btTmp` holds the bytes of `strFirstDelimiter` and is copied before each non-empty part, so `btFirstDelimiter` matches the string it comes from. There, `mp` can stay as it is, since it really is a part.

I'm choosing plain renames over anything bigger. It would be tempting to make the buffer size configurable or to tidy the boundary extraction, which takes everything after `boundary=`, quotes and later attributes included. But either would change behaviour, and the comments around those spots describe the current behaviour on purpose. This change should only be about readability, so every condition, bound and message text stays the same.

What else has to change: because the constant is private, all its uses are in this class. I need to catch every one — the declaration, both lines in `fillBuffer`, the boundary-length check and the allocation — or the code won't compile. The locals are only used inside their own methods, so renaming them is self-contained. I should still search the file for any remaining `m_bufferSize` or `curPos` after editing.

A test should confirm that nothing changed. A normal multipart body split across several reads should still parse into the same parameters and files. A body larger than the buffer should still force rotation and keep bytes across the shift. A header line longer than the buffer should still fail with "Multipart data does not fit into buffer". An oversized boundary should still be rejected with "Multipart boundary too long". A request with no boundary should still throw "Missing multipart boundary". The rebuilt body should still have the first delimiter before each part that is not empty.